The emulator view's game loop and the UI thread share state without coordination. When the surface is destroyed, the emulation thread can keep running and touch the surface after it is cleared. An exit command sent from the activity can also be silently wiped by the loop. Shutdown should be orderly, and an exit request must never be lost.

Right now `isLive` and `actStatus` are plain fields, written on the UI thread and read in the game thread's loop, so the loop may never observe `isLive = false`. `surfaceDestroyed` just clears the flag and calls `Emulator.setSurface(null)` right away, while the thread may still be mid-frame and using the surface. At the end of each frame the loop does `actStatus = 0` unconditionally. `emuSetStatus` refuses to overwrite `CMD_EXIT`, but that guard is useless if the loop itself erases the exit command between frames.

I'll make both fields volatile. In `surfaceDestroyed` I'll join `gameThread`, when it exists, before clearing the surface. The join relies on the loop actually ending once `isLive` is false, which is probably true but still needs a look, or the UI thread will hang. An interrupted join is just logged. The per-frame reset and `emuSetStatus` will both synchronize on the view, and the reset skips `CMD_EXIT`, so the check-then-write steps can't interleave. Volatile alone wouldn't cover those compound updates. A test should confirm that `CMD_EXIT` survives a frame reset and that `setSurface(null)` happens only after the thread has stopped.